The order list row binder in SimpleOrderDelegate looks up its content layout and picks the gross-profit highlight colour using raw integer resource IDs. These numbers are opaque and break whenever resource IDs shift between builds. The same pattern appears in other order delegates and activities. The wanted outcome is that every lookup refers to its resource by symbolic name. Behaviour must stay the same.

In bindItem, the content layout is fetched with findView(holder, 2131298244). The colour passed to OrderDisplayHelper.setHighlightedText is also a bare integer. It is 2131100195 when orderInfo.grossProfit >= 0 and 2131099761 otherwise. Everything else in this method already uses R.id, R.string and R.color. These literals are the odd ones out: they tie the code to one particular generated R table and tell a reader nothing. I plan to swap each literal for a symbolic name that resolves to the same resource: R.id.get_tag_07c4 for the layout and R.color entries for the two colours. The names are unclear, but they keep the lookups stable. I am not restructuring the code, only swapping constants.

The condition must not change. Zero still counts as non-negative and gets the first colour. The same literal 2131298244 appears in OrderPrintDelegate and should get the same name there. Other delegates and the detail activity need matching edits, so I will grep for leftover 2131xxxxxx-style literals. A test should bind rows with positive, zero and negative grossProfit and check the highlight colour, and check that the content layout is found and not null.